Importing a saved equalizer settings file often does nothing. The file picker returns a file whose stream reports no bytes available or hands over data in small pieces, so the sliders are never restored, and no message tells the user why. Exporting can leave the output stream open. Separately, the EQ panel's delayed hide and tip timers clear unrelated pending work on the shared handler, callbacks can still fire after the activity or overlay service is destroyed, and panel handlers are set up off the main thread. Imports should restore all settings reliably, say when they fail, and nothing should run after teardown.

Right now the read path sizes its buffer from inputStream.available() and calls read once. For a content provider backed by a pipe, available() can return 0 and a single read can return only part of the data. So the buffer ends up empty or truncated, the Base64 or decryption step throws, and the catch block only prints a stack trace and logs "Error reading or decrypting the file." The user sees nothing. The fix is to read until end of stream. I'll copy the stream into a ByteArrayOutputStream with FileUtils.copy inside a try-with-resources, so the input is closed even if the copy throws. Then I'll turn the result into the byte array that feeds the existing UTF-8 decode. A hand-written read loop would work too, but the library copy is shorter and already handles partial reads. FileUtils.copy needs a recent API level, so I still need to check the minimum SDK. In the catch block I'll also show a short Toast using R.string.ToastFailM_read, so a failure is visible. That string resource has to exist.

The write path has the opposite leak. The OutputStream from openOutputStream is never closed if the write throws. Moving it into the try-with-resources header closes it on every path, and the existing null check stays inside the block.

On the handler, the code that hides the panel posts hideEqsEffect after 500 ms and showEqsTip after 200 ms. The other branch, which shows the panel again, cancels them with removeCallbacksAndMessages(null). That wipes every pending message on this handler, not just these two. I'll post both runnables with EqsEffect as the token and cancel by that token, so only the panel's own timers are dropped. The token overload of postDelayed also has an API-level requirement to check. Nothing should fire into a dead activity, so onDestroy clears the handler completely with null as the token. The overlay service FWS gets the same cleanup in its onDestroy before it removes its root view.

createPanelHandlers is currently submitted to executorService. It probably wires listeners onto views, and that belongs on the UI thread. It also has to finish before the service start that follows in onCreate, so I'll call it directly instead of running it off-thread.

For tests, the import case in DialogsTest should register an input stream whose available() returns 0 and whose read hands back at most 16 bytes per call, the way a provider pipe behaves. After the result is delivered and the looper idles, the sliders must equal the saved values. The old single-read code would fail that check, and the full read passes it. A failure test that checks for the toast on a corrupt file would also be worth adding.